TabMainActivity and HeaderBar each carry their own copy of the routine that checks whether a downloaded update package belongs to this app and carries the same signature as the installed app. The two copies can drift apart over time. I want one shared implementation that both update flows use, with the same results they give today.

Right now TabMainActivity has a private instance method, isSignedAsThisApp(File), and HeaderBar has its own private copy of it. Both read the archive with getPackageArchiveInfo and GET_SIGNATURES. Both return false when the archive is null, has no signatures, or has a package name that differs from getPackageName(). Otherwise they compare the signatures with Arrays.equals against the installed package, and they return false on NameNotFoundException. The two bodies are the same except for their comments. Each one relies on the enclosing Activity for getPackageManager and getPackageName, and that is the only reason it cannot be shared as it stands.

I'll make the TabMainActivity version public static and give it a Context parameter, so it calls context.getPackageManager() and context.getPackageName(). A new class in the utils package would arguably be a cleaner home. Keeping the method where it is changes less, though, and I'm not sure it's worth the move. The calls come from inner task classes, so the two callers will pass TabMainActivity.this and HeaderBar.this. HeaderBar then drops its copy and its java.util.Arrays import, and it imports TabMainActivity instead. The behaviour has to stay identical. A test should check that a package with the same name and signature is accepted. It should also check that a different package name, an unparsable file, or an empty signature list each give false, and that both callers still delete the file when the check fails.